The manual address input view builds its binding through a delegate whose name, kk.c_2, says nothing about what it does. That makes this screen hard to read and maintain. It should use a clearly named, shared view-binding delegate that behaves exactly as the current one does.

Right now the viewBinding property in ManualAddressInputView is delegated to kk.c_2. It is called with the parent ChatEventSource, the ManualAddressInputBinding class and the integer 1. What the trailing 1 means is unclear. I am not changing any arguments, only what the property delegates to. I am pointing it at ViewBindingProperty in app.viewbinding with the same three arguments, so inflation and binding should not change. I could leave kk.c_2 in place and explain it with a comment, but a readable shared name helps every screen that builds bindings this way.

I still need to check that ViewBindingProperty takes the same constructor signature and implements the same getValue contract as kk.c_2. Other callers of kk.c_2 probably need the same switch. I am also importing SyncIdle.instance under the alias Proceed. It is probably used further down this file, and that use needs checking. A test should pin down that the view still inflates and that its text events still reach the events stream.